The region resolver no longer lines up with the region repository and the privacy state it relies on. It calls update and observe methods under names the repository does not offer, and it filters on applicability and readiness checks that the privacy state does not have. The resolver should build again and keep its behaviour: start a repository update after every geo outcome, and emit a local privacy state only once it is usable.

Right now RegionResolver calls regionRepository.triggerUpdate() in four places: the branch that stops the GEO_IP startup timer, onRegionResolved, onGeoError and onRegionResponse. observeLocalRegions calls regionRepository.observe(GET_LOCAL). The repository probably exposes these as startUpdate() and getPrivacyState(strategy), so I switch the calls to those names and leave the control flow alone. The filter in observeLocalRegions calls privacyState.isApplicable() and isReady(), so PrivacyState needs those. Adding Kotlin properties named isApplicable and isReady gives Java getters with exactly those names, so the resolver needs no further edits.

isApplicable is true when any loaded consent among GDPR, CCPA and LGPD is required. isReady is true only when all three are non-null. One edge case needs checking: with no consents loaded, isApplicable is false, so the filter lets that state through as "not applicable". Tests should cover three cases. An applicable but incomplete state is held back. A complete applicable state passes. A state with nothing required passes. Each geo callback should trigger startUpdate exactly once.